The target controller has three bugs. First, the year is stripped from a target name whenever the year appears anywhere in it. A name like "Sales2024" loses its first four characters instead of staying as it is. Only a leading year should be removed.

Second, the day count between a period's start and end is meant to round to the nearest whole day. It truncates instead, so a span an hour short across a daylight-saving change counts one day too few.

Third, a missing interval unit throws an exception. It should behave like an unmatched unit.

The name handling reads the target name and the year from the command. If `targetName.indexOf(year)` is not -1, it cuts the first `year.length()` characters. The comment above it already admits this only works when the name starts with the year. A name with the year in the middle or at the end gets its first characters chopped off, and the result is stored back on the command with `setTargetName`. What is intended is "strip a year prefix", so I'll test for exactly that with `startsWith(year)` and keep the same `substring` call. If the year or the name is null, both forms throw in the same way, so this fix doesn't change that. I'll reword the comment to describe the new behavior.

The day count is `(long) ((endDate.getTime() - startDate.getTime()) / (1000 * 60 * 60 * 24) + 0.5)`. The divisor is an int expression, and the numerator is a long. The division is therefore integer division and has already truncated before the 0.5 is added, so the rounding step does nothing. The comment promises rounding so that a start and end that are not a whole number of days apart because of a daylight-saving shift still count as whole days. It gives 2024-01-01 to 2024-03-31 as 90.

Making the divisor a double literal, `1000.0 * 60 * 60 * 24`, turns the division into floating point. Adding 0.5 and then casting to long then rounds as intended. I prefer that to something like `Math.round` or a `TimeUnit` conversion. It is the smallest change, keeps the existing cast-and-add shape, and matches the comment. The millisecond difference between two dates is far smaller than the range where double loses integer precision, so nothing is lost there.

The branching on the interval unit calls `vCommond.getIntervalUnitStr().equals("year")`, then "month", then "day". This happens in both the rule-1 branch and the else branch. A null unit throws a NullPointerException on the first comparison. The comment already says a null or unmatched unit should leave both dates empty, so the method returns ",". Reversing each comparison to `"year".equals(...)` and so on lets null fall through every branch like an unknown string. That matches the documented behavior without adding a separate null check. All six comparisons need the same treatment, or the other branch still throws.

That comment also warns that callers which split the result on the comma fail when they parse an empty date. Guarding against null here doesn't fix that. A null unit now reaches those callers instead of failing here, so that downstream handling probably still needs a look. Still, that is a separate concern from this method throwing on input it documents as allowed.

Tests should pin down each fix. For names, "2024Target" with year "2024" becomes "Target", "Target2024" stays unchanged, and a name equal to the year becomes empty. For the day count, a span of 89 days and 23 hours gives 90, as should a span of 90 days and 1 hour, and exact whole-day spans stay exact. For the unit, a null interval unit returns "," without throwing in both rule branches. "year", "month" and "day" should still produce the same dates as before.